The "copy title" action in the link-preview bottom sheet should work as a clear, predictable action. A tap should record the click, put the link's title on the clipboard with surrounding whitespace removed (the title, not the URL), and close the sheet. On older Android versions it should also show the usual "copied" confirmation, so the user knows the copy happened. The sheet also needs its view-model factory and its JSON encoder provided by injection, because the screen's view-model setup and the new-tab actions rely on them.

Right now `tvCopyTitle` gets `PreviewLinkCopyAction(0, this)`. That is an index-dispatched handler, so nothing at the call site tells me what gets logged, which text is copied, or whether the sheet closes. I want that behaviour written directly in the click listener, the same way the voucher-approved result in the chat bot fragment is moving away from an indexed handler into an inline lambda. The deep-link path for this sheet is moving from `getChatBotConfig().text` to `getChatBotConfig().urlTitle`, so `urlTitle` is the field to copy here too.

The new listener logs first, through `viewModel.logZentatia.logClickBlock(AddressLogLambda(0, this))`, so the click is recorded even if the clipboard call throws. It then copies `viewModel.chatBotConfig.urlTitle.trim()` with `copyToClipboard` and calls `dismiss()`. Below API 32 it shows `SnackbarHost` with `R.string.messageCopied` and the `"SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM"` tag. From 32 on, this path shows no in-app message, probably because the system gives its own clipboard feedback on newer versions. I need to check that `SnackbarHost.show` still works when the host fragment has just been dismissed, since the snackbar is requested after `dismiss()`.

The fragment also needs two injected fields. `viewModelFactory`, an `AssistedFactoryProvider`, is what `ViewModelFactoryCreator` reads. `json` encodes the `TabProperties` that the new-tab actions hand back to the browser. The imports change to bring in `copyToClipboard`, `Build`, `SnackbarHost`, `SnackbarMessage` and `AddressLogLambda`, and `PreviewLinkCopyAction` is no longer used here. Whether other callers still need it is worth a look. The DI component for this sheet must be able to provide both new bindings, or injection will fail at runtime.

Edge cases: a title that is empty or only whitespace copies an empty string and still dismisses the sheet. API 31 and API 32 sit on either side of the threshold. Tests should check that a tap logs exactly once with kind 0, before the copy. They should check that the clipboard holds the trimmed title rather than the URL, and that the sheet is dismissed. Finally, they should check that the `messageCopied` snackbar appears on API 31 and does not appear on API 32.